The settings panel and the shared state it writes are hard to follow because their names describe something other than what they hold. The flag that turns shake-to-switch on and off is called a "sound" setting, the shake detector is named after a root shell, and the panel's rows are called list, footer, dialog, sort, install, toolbar and the like, even though they are the shake, silent-mode, storage, shortcut, root, share, rate and feedback rows. I want these names to say what each row and flag does, with no change in behaviour, so the next fix here doesn't start with guessing.

Today SettingsPanel builds the menu view and keeps each row in a static field on MainLayouts. Those fields are named for things the rows are not. listLayout is the shake toggle, found through R.id.listlayout. footerLayout is the silent-mode switch that needs root and writes the "static" preference. dialogLayout and emptyLayout are the first and second storage choices. sortLayout, installLayout, uninstallLayout, personalTabLayout, systemTabLayout, selectionLayout, toolbarLayout and progressLayout are the shortcut, grant-root, root-tutorial, share, recommended-apps, rate, feedback and backups rows. The panel's own soundOn and AppState.soundOn hold the shake switch. The static rootShell is a ShakeDetector. AppState.isSelectMode is the silent-mode state. The comments, some of them in Chinese, already describe the real meaning, and that is the only reason the code can be read at all.

The underlying cause is that the names were never tied to purpose. ToggleShakeListener, StaticModeListener and RootRequestListener all reach into MainLayouts and AppState through these names, so every reader has to work out the meaning again. I have considered leaving the names and adding comments, but the comments are already there and don't help at the call sites inside the listeners. Renaming the fields is the direct fix. The new names are shakeOn, shakeDetector, shakeLayout, silentModeLayout, storageOneLayout, storageTwoLayout, shortcutLayout, grantRootLayout, rootTutorialLayout, shareLayout, recommendedAppsLayout, rateLayout, feedbackLayout, backupsLayout and isSilentMode.

I keep resource IDs such as R.id.colse, R.id.bright, R.id.sort and R.id.footerlayout as they are. Renaming them means editing layout XML as well, and the tests locate rows by these IDs. I also keep the preference key "static", and the "jintai" preferences file the test reads, untouched. Devices already have values stored under those names, and renaming them would silently reset users' silent-mode choice.

The work has to be purely mechanical. The odd behaviour in createView stays exactly as it is, and fixing it is not part of this change. setClickable(false) on the silent-mode and first-storage rows is still undone by the setOnClickListener call that follows it. bindClickListener on the second storage row is still replaced by StorageTwoListener. ToggleShakeListener still branches on the panel's own field, not on AppState.shakeOn. Every read and write keeps the same target, including the static detector that each new panel replaces.

Other code has to move in step. MainLayouts gets the field declarations, and AppState gets its renamed flags. The three listeners have to be updated. SettingsTest and TestApps reset and assert on these fields. While I'm in AppState I also rename the other opaque flags the tests depend on: currentPage becomes uninstallIndex, isLoading becomes isListShown, UninstallFlags.rootGranted becomes firstTabHighlighted, and Mainxitong.busy becomes scanFinished. Their other users probably live in files I still need to go through, and the compiler will point out any I miss.

For tests, the existing SettingsTest cases already cover the behaviour and need only the new names. Clicking the footerlayout row sets the silent flag, commits "static" as true and shows the select drawable. Shaking flips isListShown between the software list and the view pager. Clicking the listlayout row turns shakeOn off, and after that a shake no longer opens the list. If those assertions still hold with only identifiers changed, the rename kept behaviour intact.